RydCheckBox still takes its default colors from the legacy RydTheme.colors.checkBox palette, so it ignores the design-token color set the rest of the UI library is moving to. Its defaults should come from the checkbox tokens so it looks consistent with the token-based components.

Right now the default `RydCheckBoxColor` passed into `RydCheckBox` is built from five `RydTheme.colors.checkBox` values. They are checked background, unchecked background, unchecked border, checked border and checkmark, passed positionally in that order. The token set exposes the same concept under different names on `RydTheme.colorTokens.checkBox`: fill, background, stroke, filledStroke and check. I'm mapping them one to one. Checked background becomes fill, unchecked background becomes background, unchecked border becomes stroke, checked border becomes filledStroke, and the checkmark becomes check.

Because the constructor arguments are positional, I need to keep the order exactly as it is. A swap would silently paint the wrong part, so it's worth confirming `RydCheckBoxColor`'s parameter order against those meanings. I'm not changing the signature, so callers that pass their own color are unaffected. The same token migration is happening across other components (badge, top navigation, text colors), so this keeps the checkbox in step. A screenshot or preview test of the checked and unchecked states should confirm each part draws the intended token.